The e-bill settings screen does not show the contact phone number when it loads. Only the email address and preferred language come back from the server. A user who saved a phone number sees an empty field on reopening and can't tell whether it was stored. The saved number should come back and be displayed.

QueryEBILLResp maps the QueryEBILL response and currently holds only emailID and PreferLang, with getters for both. So whatever contact number the server returns is dropped during parsing. SettingEbillView fills the email field and the language selection from this object when the email is non-empty, but it has nothing to put in the contact field. I'm adding a ContactNo field with a getContactNo getter. The capitalised name is probably meant to match the response key, like PreferLang. The class comment should mention the phone number too.

In the view, I'll set the contact field inside the existing non-empty-email branch, next to the email. If the server omits the number, getContactNo returns null, which should just clear the field, but that's worth checking. The save path probably already sends the number, though I still need to confirm it does. The UI test should set a number, save, reopen the screen, and check that the same number is shown alongside the email and the Arabic language choice.